The rogue pearl-landing fall-damage immunity window is measured in the player entity's own tick counter. That counter restarts when a player respawns or rejoins and gets a new entity. A stored deadline can then sit far ahead of the counter, so fall damage stays cancelled for much longer than the configured window. The window should last the configured number of ticks no matter what happens to the entity.

Right now markRoguePearlLanding stores player.tickCount plus the clamped config value in ROGUE_PEARL_FALL_SAFE_UNTIL, keyed by UUID. The allow-damage hook cancels fall damage while the stored value is >= player.tickCount. The map key survives a respawn or rejoin, but tickCount belongs to the entity and starts again from zero on the new one. If a player lands a pearl at entity tick 5000 and then respawns, the new entity stays immune until its own counter passes 5060. That is the bug. I'll use the server tick count in both places, player.level().getServer().getTickCount(), because it increases monotonically and does not depend on the entity. I considered clearing the entry on respawn or logout, but that needs extra hooks and still depends on every path being covered. The inclusive >= boundary stays as it is, and so does the clamp of negative values to 0. The javadoc should describe the window in server ticks.

Tests that set p.tickCount to simulate time now have to advance the server with s.tickServer(). A test should mark a landing and confirm a fall exactly 60 server ticks later is still ignored. It should then confirm that a fall one tick later is not ignored, even with p.tickCount reset to 0, which stands in for a respawned entity.